The sentence player's signed-audio request is written against RxJava with unclear short names like rx.c_2, i, e.e() and rx.a.b.a_2.a(), and one-letter operator calls. Nobody can tell what it subscribes on, observes on or binds to. It should use the normal RxJava and RxAndroid API names, with the same behaviour, so it is maintainable.

SentencePlayer asks SignedRequests for a signed path, moves the work off the main thread, delivers results on the Android main thread, and binds to the SentenceActivity lifecycle until DESTROY when the context is one. It then subscribes a String subscriber whose onNext plays the path. Because every Rx type and operator carries an unclear short name, the code cannot be read or checked. Other classes, such as ShareDialog and AudioMessageDialog, are moving to the standard names at the same time, so this file has to match them or it won't compile against the shared library.

I map each call to its real name: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, and subscribe with a Subscriber. I only rename; I don't restructure anything. The blank-path early return and the instanceof check stay as they are. The result of compose is not assigned back, and that deserves its own look apart from this rename. A test should pin down that playback of a resolved path still happens on the main thread.